On the forgot-password screen, dp-to-pixel sizing comes out wrong on many devices because it depends on the panel's physical horizontal DPI. Also, when the field switches back to email mode, it loses its text input class, so the keyboard misbehaves. Spacing should be consistent and email entry should work normally.

The dp helper in ForgotPasswordFragment scales by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical pixel density along X. It varies between devices, and some report values that do not match their density bucket, so the same dp value produces inconsistent sizes. Android's dp definition is the logical density factor, so displayMetrics.density is the right multiplier. I keep the existing getMetrics call, which already fills that field, instead of changing how the metrics are obtained. The rounding stays as it is.

In the toggle branch that resets emailOrPhone to email mode, setInputType receives only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class carries no TYPE_CLASS_TEXT bit, so the keyboard may not treat the field as a proper email text field. Combining it with TYPE_CLASS_TEXT fixes that. The phone branch probably already sets a full class and still needs a quick look.

A test should check that the computed px equals dp times density, and that after toggling to email the input type includes TYPE_CLASS_TEXT.